The object cache store still gets its data cache directory from FileUtils2, a helper that is being reworked. Cached objects should be saved to and loaded from the data cache path provided by FileUtils. The calls and on-disk behaviour must not change.

ObjectCacheStore builds its files from the data cache path in two places. The save routine opens a FileOutputStream on getDataCachePath(SLApp.context) plus the file name. loadObject uses the same call as the default value of its path parameter. Both go through FileUtils2. That helper's members are being reshaped elsewhere: emulatorBasePath, getApkDir and formatSize replace the old names. The data cache path should now come from FileUtils, so I repoint the import and both call sites there. I need to confirm FileUtils.getDataCachePath exists with the same Context-taking signature and returns the same directory. If it returned a different directory, existing cached objects would stop loading.

Everything else stays as it is. An existing file is overwritten, any failure returns false instead of throwing, and a missing file is a silent cache miss that returns null. Callers that pass an explicit path are unaffected. Other classes that still read this path through FileUtils2 probably need the same look. A test should save an object and load it back using the default path, and check that loading an absent name returns null.